The view binding classes look up their views through three different helpers: Utils.b from d.c, c_2.b, and ButterKnifeUtils.findRequiredViewAsType from binding.internal. The single-letter names say nothing about what the call does. All bindings, including BottomInputCommentFragment's ekBar lookup, should go through one clearly named ButterKnife helper so they read and behave the same way.

BottomInputCommentFragment_ViewBinding binds ekBar with Utils.b(source, R.id.ek_bar, "field 'ekBar'", XhsEmoticonsKeyBoard.class), imported from d.c. The argument shape matches a required, typed lookup. A binding class elsewhere already documents that such lookups fail when the id is missing or the view has the wrong type. The name b gives no hint of that, and sibling bindings use c_2.b or binding.internal.ButterKnifeUtils for the same job. I'm standardising on butterknife.internal.Utils.findRequiredViewAsType. It is the standard ButterKnife name, so I'm not keeping a local alias. The call keeps the same source, id, description string and class.

In this file, the change is only the import and the one call. The same swap has to happen in every other _ViewBinding class: CommentActivity, TaskPermissionActivity, DetailActivity, MoneyActivity, TopicSearchActivity, GoldDetailListActivity, TaskCenterActivity, FanListActivity, and probably more. After that, I need to check whether d.c and binding.internal still have callers. A test should bind a layout that has ek_bar and check the field is set. It should also check that a missing id, or a view of the wrong type, still fails at bind time, which shows the semantics are unchanged.